The network event base class in the event bus is now called ResponseEvent instead of NetworkEvent2. The thread-info subscriber in the posts view still imports and overrides the old type, so it no longer builds. It needs to use the new name, with its behaviour unchanged.

Right now GetThreadInfoSubscriber imports NetworkEvent2 from com.veltenex.event.bus.network and declares onNetworkEvent(final NetworkEvent2 event). On a successful event it reloads the thread from storage, and the first post if there is one. A failed request leaves the shown data alone. The event type has been renamed to ResponseEvent in the same package. So the import and the override signature have to follow the new name, or the @Override stops matching the base subscriber's method. I keep the body exactly as it is. The event still exposes isSuccess(), and probably the other fields sibling subscribers read, such as mRequestId and data.

This is a plain rename, not a wrapper or alias, because the other posts-view subscribers and the create-bar and item-host subscribers are all moving to ResponseEvent at the same time. One difference needs checking: the item-host subscriber imports from com.veltenex.network.event.base rather than event.bus.network, so I should confirm both paths resolve. I should also search for any leftover NetworkEvent2 references. A compile of the module, plus one success and one failure dispatch through this subscriber, should show that the thread and title refresh only on success.